The feed video view contract only covers opening, starting, pausing, stopping, releasing and reading a saved position. Code that works through it cannot start playback from TVK user and video info, cannot preload a video ahead of time, and cannot ask when playback last began rendering.

Today IFeedView describes the open, start, pause or stop, then release lifecycle, plus getSavedPosition, which returns a boxed Long that callers must null-check. Anything that needs TVK-specific playback, preloading or a start timestamp has to reach past the interface. I am adding play, preloadVideo and getStartTime to the contract so a manager can drive any feed view through it. This means importing TVKUserInfo and TVKPlayerVideoInfo, which ties the interface to the TVK player API. I accept that because these feed views are built on it anyway. getStartTime is boxed like getSavedPosition, so "no rendering yet" can be reported as null instead of a misleading zero. Its doc calls it a wall-clock time, not a media position.

Every implementer, TVKFeedPlayer at least, now has to provide all three methods. Callers move over too: TVKFeedPlayerManager.openVideo switches to play. Its arguments (vid, position, paidViewTime) do not match play's parameter names (definition, fileSize, playStartPos), so that mapping needs a careful look. A test should check three things: getStartTime is null before the first render and a wall-clock value afterwards; preloadVideo alone does not start playback; and play starts from the intended position.